When the packet log file cannot be opened, for example because the Download folder does not exist, the packet logger still reports that recording is active even though nothing is written. It should stay off in that case, so the app reflects the real state and never reports a recording that cannot happen.

Today startRecording sets active to true before it tries to open logFile with a BufferedWriter over a FileWriter. If that open throws FileNotFoundException or IOException, the exception is only printed and active stays true, so isActive claims a recording is running while logWriter is never assigned. The fix is small. I reset active to false in both catch branches and update the comment that currently describes the broken behaviour. Setting active only after a successful open would also work, but resetting in the catches leaves the existing order alone. While in the class, I also switch readLogFile to try-with-resources so its BufferedReader gets closed.

For the test in BluetoothTest, I first assert that the external storage Download directory does not exist, which guarantees the open fails. Then I build a PacketLogger on a main-looper Handler, call startRecording, and assert that isActive is false.